The generated-style `equals` methods in our data classes, including `LiveClassMainPageData`, compare fields through a call to `kotlin.jvm.internal.Intrinsics.a(...)`. That single-letter name says nothing about what it does. A reader cannot tell from the call site that it is a null-safe equality check, or which overload the `(Object)` casts pick. We want every such comparison to use the Kotlin runtime's descriptively named equality helper, so the methods read plainly and build against the standard runtime. Which fields take part in each comparison, and how, should stay exactly as it is.

Today `LiveClassMainPageData.equals` returns true when `this` and `other` are the same object. Otherwise, for an instance of the class, it compares all nine fields through `Intrinsics.a`. Those fields are the two lists, the two total counts and the five title and description strings. It returns true only if every comparison passes. The string fields are cast to `Object` to select the equality overload. The same pattern appears across many classes, including `LiveClassChannel`, `Chapter`, `GameId`, `SchoolData`, `LanguageInfo` and the bookmark responses. The problem is only the name. `a` is unclear, it hides the intent, and it ties the source to a runtime member that is not the one the Kotlin runtime documents.

I'm switching each call to `Intrinsics.areEqual` and keeping the arguments, the `(Object)` casts and the order of the `&&` chain. I could instead write `java.util.Objects.equals` or hand-rolled null checks. That would make these classes look different from the other equals methods and add noise for no gain. `areEqual` is the standard null-safe check and reads the same at every call site. I'm assuming `a` behaves as that check: two nulls are equal, null against a value is not, and otherwise `equals` decides. I still need to confirm this before relying on it, because any difference would silently change equality for null counts or lists. The comment noting that setter-swapped lists change equality and hash stays true, since the compared fields do not change.

Every file that calls `Intrinsics.a` has to move together, not only the ones I touch first. A few comments still say the casts "select the equality overload of k.a". Those probably need rewording to match the new name. A test should build two `LiveClassMainPageData` instances with identical fields, some of them null, and check that they are equal with matching hash codes. It should then vary each of the nine fields in turn and check that equality fails. It should also confirm that replacing a list through its setter changes the result.